In MapDeleteAction, the local variable that holds the deleted node's source and target connection sets is misspelled "connectons". It should be spelled correctly so the deletion code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

When a node is deleted, the action removes m_parentG from the graph's node list. It then walks the key sets of getSourceConnections() and getTargetConnections(). Each key that is a GraphConnection is disposed, and every key is dropped from m_graph.getConnections(). A single Set local is reused for both passes, and it is named "connectons". The typo is only cosmetic, but it makes the code look careless, and a grep for "connections" misses it.

I'll rename the variable to "connections" everywhere it appears in this method. That covers the declaration, the reassignment before the target pass, and both iterator() calls. Iteration, the instanceof check, dispose() and the removal stay the same. The variable is local, so no other file refers to it. The new name doesn't clash with m_graph.getConnections(), which is a method call on another object. No new test is needed. Existing deletion behaviour, where the node and both kinds of connection leave the graph, should still pass as it does now.